The category lane in the category folder list does not build cleanly. The caller passes `onCategoryClicked` and `selection`, but `CategoryLane` takes `onClick` and `selectedIndex`. Inside the lane, the selected category lookup goes through an unclear helper, and the spacing value is declared with a type that does not fit. The lane should compile, read plainly, and still highlight the right category or none.

Today `CategoryLane` finds the selected category with `CollectionsKt.S(selectedIndex, categories)`. The name says nothing about its behaviour. Judging by how the result is used, it probably returns the element at the index, or null when the index is out of range. I'll replace it with `categories.getOrNull(selectedIndex)`, which says exactly that. This covers the edge cases: a negative index, an index past the end, or an empty list all give null, so the effect and content lambdas see no selection instead of crashing.

`horizontalArrangement` is declared as `Dp`, but `Arrangement.spacedBy(16f)` most likely returns an arrangement type, not a dimension. I'll drop the explicit type and let it be inferred. That also makes the `Dp` and `CollectionsKt` imports unused, so they go. The `remember` keys and the `LaunchedEffect` inputs stay the same.

The call site in `CategoryFolderList` uses named arguments that don't match the parameters, so it needs to switch to `onClick` and `selectedIndex`. Other callers still need a look. A test should check that an in-range index selects that category, and that an out-of-range or negative index leaves nothing selected without throwing.